The callback names the fragments use to reach the host activity do not say what the callers want. Play All calls onSongsAdded. Add to Queue calls onSongsRemoved. Showing a screen calls onBandChanged. Removing a row from a playlist is documented as onSongMoved. Anyone reading a fragment or the host has to look up what each call really does. The listener methods should be named for the actions they request, so that callers and the host read correctly without any translation.

In this song list fragment, the play-all button and the options menu's "play_all" item both call albumOptionsListener.onSongsAdded(songs). The "add_to_Queue" item calls onSongsRemoved(songs). On setup the fragment calls songSelectionListener.onBandChanged(0, true). The doc for removeFromPlaylist refers the host's call to PlayerListener.onSongMoved. The host's comments already admit that several PlayerListener names are misleading and that each method explains itself. The real fix is to rename the methods in PlayerListener, SongListListener and the selection callbacks so the names carry the meaning: onPlayAll, onAddAllToQueue, onScreenShown, onRemoveFromPlaylist. Working around it with more comments would leave the confusion in place.

This is a rename across interfaces, so every implementer and caller has to move at the same time. That includes MainActivity, ArtistSongsFragment, this fragment, and probably the other fragments and adapters that call the old names. A stale @Override or call will not compile, so the compiler finds the missed spots. The onScreenShown parameters are renamed to drawerItem and miniPlayerShown. I need to check that every existing call still passes its values in that order. Behaviour does not change: the empty-list guards and the options menu's toasts stay as they are. A test should pin down that Play All reaches playSongs from index 0, and that Add to Queue appends to the end of the queue.